The SBA info mapper in the coupon wager package no longer compiles. The types it builds and implements have moved or been renamed: the score type, the factory interface, and most constructor parameters of the level, cash-back and info models. The DI factory that creates the mapper also points at a wrong package and passes a parameter name the constructor does not have. The mapper should build the same SBA info against the current models, and the DI module should create it correctly, so the build passes again. The per-level VIP flag should come from the level data itself.

The mapper takes an SBA score and a list of SBA levels. For each level it builds a static info object with first and last flags, the level name and number, freebet data, the bet-amount range and cash-back values. It wraps each static info in a non-synthetic level info. The state is GET_IN for the user's current level and UNAVAILABLE otherwise, with other branches above that. It then adds a synthetic zero level that ends where the lowest sorted real level starts, sorts everything, and works out a cash-back for the current level. A non-synthetic level with a percentage gets one; the synthetic zero level never does. The result is an SbaInfo whose level-list validity period comes from the remote settings.

None of this compiles now because the names it relies on have drifted. The score type is app.drive.Sba, not SbaScore. The factory interface is app.mapping2.SbaInfoMapper, which has the same simple name as this class. Many of the named arguments use an old parameter name. SbaInfo also receives a bare positional null after named arguments, and that only happens to work if the positions still line up. I'd rather name it cashBackInactive explicitly.

I'll import the two moved types with aliases, Sba as SbaScore and the interface as SbaInfoFactory. The alias for the interface is needed anyway, because otherwise the class would have to implement an interface with its own name. The alias for Sba lets the override signature and the body stay as they are. I could rename the class or use fully qualified names, but that would ripple into the DI module and other call sites for no gain. After that, the argument names get updated one for one: isLast, isFirst, freebetValue, endBetsAmount, startBetsAmount, bonusState, valueInPercent, curLevelInfo and cashBackActive.

One argument is not a pure rename. The old hasCashBack flag was computed as cashBackInPercent != null. The static info now takes isVip, and the level probably carries that flag itself, so I pass it.isVip through. A level can then have cash-back without being VIP, or the reverse, and anything that read the old flag to mean "has cash-back" needs a look. The cash-back object itself is still derived from cashBackInPercent, so that path does not change. The empty-list case also stays as it is: the comment says it yields null, and the synthetic zero level is only added when there is at least one real level.

The DI factory needs two fixes. It imports the class from the wager package, but the class lives in app.coupon.wager, so the import has to point there. It also passes appSettings by name, while the constructor parameter is remoteSettingsGetter. Passing the AppSettingsStore positionally avoids tying the DI module to the parameter name. That works only if AppSettingsStore is an AppSettings, which I should confirm. Other mappers in the project seem to have drifted the same way, but they are separate fixes.

A test should check that the first level gets isFirst and the level whose number equals the list size gets isLast. It should check that isVip copies the level's flag regardless of cash-back. The synthetic zero level's endBetsAmount should equal the startBetsAmount of the first level after sorting. The user's level should get GET_IN. Cash-back should be present only for a non-synthetic current level with a percentage and should carry the score's end date, and cashBackInactive should always be null. An empty level list should give null.